The namespace init classes for the intermediate-form code are cluttered with redundant double casts. Examples are casting a freshly built loader object through Object to IFn before invoking it, casting a transaction body through Object to Callable, and storing interned symbols through Object into AFn-typed fields. These casts hide the real types, force an otherwise unused import, and make the load and init logic hard to read and review. The load sequence should read plainly, with the same behaviour and the same namespace symbols.

In `load()`, the fragment init class invokes `in-ns` with `namespaceSymbol`. It then invokes a new `fragment$loading__6789__auto____737` through an `(IFn) (Object)` cast. It compares `namespaceSymbol` to `coreSymbol` after casting it through Object to Symbol. If they differ, it runs `fragment$fn__4624` in a `LockingTransaction` through a `(Callable) (Object)` cast. `__init0` assigns the `Symbol.intern` results for `namespaceSymbol` and `coreSymbol` to those fields through `(AFn) (Object)`. None of these intermediate Object casts add information. They exist only to force a type, and they obscure what each call actually receives.

The intended fix is to drop the casts where the static types already line up. The loader class is invoked directly. `equals` is called straight on `namespaceSymbol`. The transaction body is passed without a cast. The interned symbols are assigned directly. That leaves `java.util.concurrent.Callable` unused, so its import goes. This relies on the loader and fn classes probably being IFn/Callable subtypes and on `runInTransaction` accepting them; I still need to confirm that against their declarations. I also need to confirm that `namespaceSymbol`'s declared type accepts a Symbol. The alternative is keeping single casts instead of double ones, but that would still hide types the compiler can check.

The same cleanup applies to the sibling init classes: selection_set, print, argument, operation and token. In token, the `Namespace.find(...).resetMeta` call also loses its AReference cast. A test should load each namespace and check that its vars, such as `from-one` and `from`, get bound with the same metadata. It should also check that loading still completes when the namespace is not clojure.core.